The ad-load listeners refer to saved grid positions through the opaque fields `savedPosA` and `savedPosB`. These names give no hint of what each one holds. The positions should use the clearer names the activity now declares, and the ad row behaviour in the folder grid should stay exactly as it is.

When a bottom ad loads and `lastY` is still -1, the listener checks the activity's saved position. If it is -1, the listener appends a fresh `NativeAdData` to `FolderActivity.foldersCache` and records that index in `lastY`. Otherwise it reuses the saved slot: it releases the old entry, replaces it, and resets the saved value to -1. The top listener does the same with `lastX`, except that it sets -2 when the cache is empty. The logic is fine. The problem is the field names, which say nothing about what they hold.

So this is a pure rename. In this listener `savedPosB` becomes `savedTop`, and in the top listener `savedPosA` becomes `savedPosition`. Every comparison, index and reset stays as it is. The field declarations in the activity change with these uses. Other readers or writers of the old names, such as restore code in the activity, still need a look so that nothing refers to a name that no longer exists.

A test should pin the behaviour down. After a first native ad loads into a grid with one folder, the cache should hold two entries, `lastY` should be 1, and row 1 should show the ad view.